Composable bodies across the app signal a missing applier through a `ComposeErrors.invalidApplier()` helper. Compose runtime's own `invalidApplier` in `androidx.compose.runtime` already does this job. Every composable that emits layout nodes should report a missing applier through the runtime's function, so the app no longer depends on that separate helper for this error.

In this file, each composable emits a layout node. Before doing so it checks whether `applier2` is null. If it is, the code calls `ComposeErrors.invalidApplier()` and then `throw null`, so execution stops before `j.l()` and the node setup run. There are three such guards, after the materialize calls on `I2`, `companion` and `I3`. The target is `invalidApplier` on `ComposablesKt`, which is the runtime's top-level function. The approach is to swap only the callee and add the `androidx.compose.runtime.ComposablesKt` import. The null check and the trailing `throw null` stay as they are, so the control flow does not change. If `invalidApplier` were ever to return, `throw null` still raises a NullPointerException.

The same guard appears in many other composable classes, such as `TabComposables`, `DialogHost` and `SectionLayoutKt`. Those need the same swap, so that no caller still goes through the old helper. Whether `ComposeErrors` can then be deleted still needs a look for any remaining uses. A test should assert that composing with a null applier throws, not that a node gets emitted.